The notifications screen never shows any notifications. Its UI state is collected but thrown away, so the list stays blank and the empty placeholder never reacts to real data. When loading fails, the pull-to-refresh spinner is not clearly stopped. The screen also no longer fits the current base fragment and the row swipe handling. I want the list to show the current notifications, the empty placeholder to appear exactly when there are none, and a load error to stop the spinner, show the empty state and an error dialog with an Okay button.

Right now `NotificationsFragment` extends `BaseFragment` and hands over its view model through `provideViewModel`. Inside `repeatOnLifecycle(STARTED)` it collects `viewModel.uiState` with an empty lambda, so no emission ever reaches the adapter. `handleEvent` casts the event to `NotificationError` and calls `binding.swipeRefresh.n()`. I can't tell what that call does. Then it calls `showMessageDialog`. The swipe listener is built with an untyped `ArrayList()`, and the listener itself reads the adapter through an unclear `q(...)` lookup.

I'm moving the fragment onto `BaseAppFragment<Any>` and overriding `baseViewModel()`. The error dialog becomes `showErrorDialog`, and the spinner is stopped explicitly with `isRefreshing = false`. In `onAttach` I set `firebaseAnalyticsHelper` from the `ApplicationComponent` reached through the application's `GeneratedComponentManager`, and I create `progressHelper` as a new `LoadingDialog`. That is probably needed because the base class reads these before Hilt injection would fill them. I'd still check how `BaseAppFragment` declares them. `viewModel` and `adapter` lose `private`. The Java `NotificationSwipeListener` now calls `fragment.getAdapter()` and reads `getCurrentList().get(selectedPosition)`. The new delete and details actions reach `viewModel.notificationRepository`. Both need that access. A narrower accessor would be tidier, but it is out of scope here. I'll type the listener's list as `ArrayList<Any?>` to match its constructor.

For the state, I cast `state.notifications` to `List<Notification>?` with an unchecked-cast suppression, since its declared type is probably looser. If the list is non-null, I submit a fresh `ArrayList` copy to the `ListAdapter`. A new list instance lets DiffUtil run even if the view model reuses and mutates its own list, for example after a swipe-delete. Then I set `llEmpty` visible only when the list is empty. A null list leaves both the adapter and the placeholder unchanged. That avoids flashing the empty state before the first load. Stale list contents stay on screen until the next emission, which seems acceptable.

Tests should cover four things:
- A state with notifications fills the adapter and hides `llEmpty`.
- An empty list shows `llEmpty`.
- A null list changes nothing.
- A `NotificationError` event sets `isRefreshing` to false, shows `llEmpty`, and opens the error dialog with the Okay action.

A swipe test should confirm that the listener resolves the right `Notification` from `currentList` at the swiped position.